Many local variables and parameters in the slots game class have vague or misleading names: `x`, `buffer`, `spot`, `speed`, `arg`, `flag`, `o`, `i`/`j` for grid cells, `shouldReturn1..4`, `somethingChanged`, `nukeCredits`, `MyGame`, `MyStruct`, a `playShape` that is reused for three different paths, and a slice callback parameter called `reelIndex`. This makes the layout, autoplay, jackpot and credits code harder to follow than it should be. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

This class has grown large, and in several places the local names no longer describe the values they hold. `GAME_FILE(String x)` takes a file name, and `INIT_OPTIONS_BUTTON(CSEButton x, ...)` takes a button. In the jackpot dialog, `buffer` holds the target value of the jackpot that was won, and `wonamount` shows it as its caption. In the gong layout, `spot` counts rows, and each row moves up 71 pixels. In autoplay, `speed` is really a delay in milliseconds that is compared against `Timer() - AutoClickStart`. The comments next to this code already use the right words (banner, row, delay, target value), so the names should match them.

The other cases follow the same pattern. In `OnCreditsSliceLand` the parameter `arg` is a slice index checked against 4. The `CSEReelEvent` passed to `SetOnSliceBouncedBack` calls its parameter `reelIndex`, but it is a slice index too. The `shouldReturn1..4` booleans record whether `DelaySpin` postponed the spin for each reelset, so `spinDelayed` fits better. The counter `o` is reused for four `FeatureWins` lookups. `flag` in `Symbol6FeatureCallback` means the feature was triggered. `somethingChanged` is set only when a scatter symbol is highlighted, and it decides whether `FullHighlight` runs. In the brick-selection handler, `i` is derived from `mousePos.y / 73` and `j` from `mousePos.x / 83.5f`, so they are the row and the column. The credits XML loader uses `MyGame`, `MyStruct` and `xmlName` for the root node, the categories node and the item nodes. `nukeCredits` is the credits title label. The three highlight methods each declare a `playShape` that is really their own path.

I am choosing plain renames over bigger cleanups, even though the code suggests some. The four jackpot cases could collapse into an array lookup, and the three `Highlight*` methods could share a helper. Both would change structure and make review harder. A rename-only pass can be checked mechanically: every use of each old name becomes the new one, and no expression or literal changes. Keeping the constants (73, 83.5f, 71, 200/500/100000, the trigger counts) and the control flow untouched keeps the risk near zero.

There are some edge cases in scope. Each renamed local must not shadow or clash with a field. `row` and `column` are new locals in the click handler, and `currentLine`/`currentCollumn` stay as they are. `row` in the gong layout is local to that method. `delay` and `jackpotAmount` are locals, and I probably still need to check that the class has no field called `banner` or `delay` that code in the same scope relies on. Inside the anonymous `SetOnTransformationEnd` handler, the body calls `SlotsGame.this.AddScoreAmmount()` and does not use the renamed local, so capture is not affected. `OnCreditsSliceLand` keeps its `final` modifier on the renamed parameter. Renaming the `Process` parameter of the `CSEReelEvent` implementation does not change its signature.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and Java callers do not bind to parameter names. The public method names `GAME_FILE` and `INIT_OPTIONS_BUTTON` stay the same. Odd existing spellings such as `currentCollumn` and `AddScoreAmmount` are not locals, so I leave them alone to keep this pass limited to local names.

Since behaviour should not change, there is nothing new for a test to pin down. The useful check is that the build compiles cleanly with no unresolved symbols. A quick manual run should confirm that the new-highscore banner still slides in, autoplay timing still waits on the winnings counter, brick clicks on the current ring are still accepted or rejected the same way, and the credits screen still loads its categories and title.